When the Corona module starts after the GUI module, the window does not get the Corona look. The navigator, message pane and explorer keep their plain UIs and borders. Swing's standard UI lookup should find the Corona UIs, so the skin actually applies.

CoronaNavigatorUI only offers a static createUI_2(JComponent) that returns a NavigatorUI. When UIManager resolves a UI class from its defaults, it reflectively calls a static createUI(JComponent) that returns a ComponentUI. Without that method, the Corona class probably never gets instantiated through the normal path, and the component keeps the basic UI. I'll add createUI returning ComponentUI and have it delegate to createUI_2. I won't rename createUI_2, because other code probably still calls it for the typed NavigatorUI and still needs a look.

The same gap exists in CoronaBulletedListPaneUI, CoronaMessagePaneUI and CoronaExplorerUI, so they need the same method. In the explorer, the wall's border also has to be installed after the Nimbus overrides, otherwise it gets replaced. A test should start GUIModule then CoronaModule and check the installed Corona UIs and ImageBorders.